On the grab-pack-order screen, reloading the order detail always jumps back to the first order tab, even when the user was looking at another one. Each reload also leaves the earlier detail fragments in the fragment manager, so stale pages can pile up behind the new ones. Separately, the event that tells other screens the order data changed is posted on every successful network callback, even when the grab itself failed, and a failed grab (non-1 code) gives the user no feedback. The screen should keep the user's tab when it is still valid, drop the old pages, notify others only after a real grab, and show the server's message on failure.

Today the detail callback stores mResponse, calls showUserTab and initFragments, then always calls showFragmentByIndex(0). initFragments clears mFragmentList and builds one fragment per detail entry, but it never removes the fragments it built last time from supportFragmentManager. They stay attached while the list only holds the new ones, so a reload leaks pages that no later hide() call will ever reach. I want to keep the tab the user is on, mIndex, and only fall back to 0 through setCurrentIndex when mIndex is no longer below the new detail size. That covers a list that shrank and a null detail, where the size counts as 0. Before clearing the list I remove every old fragment in one transaction. I use commitAllowingStateLoss because this runs in a network callback that may fire after the activity saved its state. That should be checked against how showFragmentByIndex commits, so the remove and the add do not clash.

In the grab callback, mData is posted to EventBus before the response is even checked. So listeners refresh on a null response and on any code other than 1. I move the post inside the code == 1 branch, so only a real grab notifies them. For other codes I toast response.msg, which today are silently ignored. The null path keeps its "抢单失败" toast. If msg can be null, the toast helper's handling of it probably needs a look.

Tests should cover four things. A reload keeps the selected index when it is still in range. A reload resets to 0 when the detail list gets shorter. The fragment manager holds only the current set of fragments after a reload. A response with a code other than 1 shows its msg and posts no event.